Cancelling a package's auto reminder never shows the "Auto Reminder Cancelled" confirmation, and the reminder's broadcast registration may stay behind after the alarm is cancelled. Removing a favourite also leaves its database handle open. Cancelling should clear the reminder completely and reliably confirm it to the user, and removing a favourite should not leak a database connection.

Right now the cancel path builds a PendingIntent for AlarmReceiver with the stored request code and FLAG_CANCEL_CURRENT, and passes it to alarmManager.cancel. It then checks whether the reminder is gone by calling getBroadcast again with FLAG_CANCEL_CURRENT. That flag replaces any existing intent and always returns a fresh one, so the null check can never pass and the toast never appears. The PendingIntent itself is also never cancelled, so a later lookup could still find it. I will build the PendingIntent once, hand it to alarmManager.cancel, and then call cancel() on it. The existence check will then use FLAG_NO_CREATE, which returns null when nothing matches. Intent matching ignores extras, so the plain AlarmReceiver intent and the same request code are enough.

The other PackageDetailFragment variants have the same cancel-then-check code, with FLAG_UPDATE_CURRENT, and the same favourite removal. They get the same fix so every screen behaves alike. In removeFavourite, the method opens db and never closes it. I will close it after the cache reload and the toast, once nothing else in the method uses it. A test should schedule a reminder, cancel it, and assert that a FLAG_NO_CREATE lookup returns null and that the confirmation is shown.